The live preview's preview-finding logic lives in an extension function in another file. That function cannot reach LivePreview's private members: the started listener and the video-enabled probe. Both need to be visible within the module so the finder compiles and can report which live is being previewed.

LivePreview keeps previewStartedListener and getLiveWithVideoEnabled private. The extension function findLiveForPreview sits outside the class, so it cannot call getLiveWithVideoEnabled. It also cannot notify the started listener: it currently refers to onPreviewStartedListener, which is not the property's name. I'll make both members internal. That keeps them hidden from outside the module but usable by the extension. I prefer this to moving the finder back into the class or adding a public setter. Internal is the smallest widening of visibility, and the listener's setter stays module-scoped.

In the finder I'll use previewStartedListener, and I'll call stopPreview instead of unInitPlayer on the no-video and null-URL paths. The probe's behaviour does not change: candidates are checked one at a time, and an empty list returns null. A test should check two things. The listener fires with the chosen live before the view becomes visible. When no live qualifies, the preview is stopped and the listener never fires.